The errand tests carry prefixes such as g1_, g2_ and so on through g6_ in their method names, and the section comments carry matching "G1:" to "G6:" labels. Other test classes do the same with c1_, k1_ and f1_. These codes mean nothing to someone reading a test report or the source, and they imply an ordering or an outside numbering scheme that the tests do not depend on. Test names should describe only the behaviour they check, and the section comments should read as plain topic headings, so the suite is easier to read and to maintain.

Every @Test method in ErrandsTest starts with a group code that matches the comment above its section. The sections are "G1: open the errand service", "G2: buy for me", "G3: send for me", "G4: pay the errand fee", "G5: my errand orders and their buttons" and "G6: track an errand order". The part after the prefix already says what each test does, for example buyTypedGoodsNearby or cancelAnUnpaidErrandFromItsDetail. So the prefix adds nothing a reader can use, and it makes the names in test reports longer and harder to scan.

The need is consistency, not a fault. The same letter-and-number scheme appears in the sibling classes ShopTest (c1_ to c10_), ContentTest (k1_ to k9_) and OrdersTest (f1_ and onward, with a "F1 to F10" comment). It is cleaner to drop it everywhere together than to leave one class on the old convention. In ErrandsTest my job is to strip the gN_ prefix from every test method and to trim each section comment down to its topic words, so "// ---- G2: buy for me" becomes "// ---- buy for me".

I thought about the other option: keep the prefixes and document what the letters mean. That keeps the coupling to a numbering nobody maintains in the code. The prefixes also look as if they control execution order, and I see no ordering annotation here that would make them do so. The tests already set up their own state, the signed-in ones each with its own phone number such as 13917000201 or 13917000611 and the ones that top up each with its own card code such as CZG01 through CZG04, so they do not rely on running in sequence. Renaming is therefore behaviour-neutral.

Edge cases are about name collisions and references by name. After stripping, the names must stay unique inside the class. Checking them, errandHomeFromTheBottomTab and errandHomeFromTheHomeCategoryAndTopic are different, and so are buyForMeFromACategory and buyTypedGoodsNearby, and the two G5 names and the two G6 names. The @Config(qualifiers = "h2000dp") annotations stay on the same methods, because only the identifiers change. I should search the project for anything that names these methods as strings, such as a run configuration, a CI filter or a test suite listing. Those would probably need updating, and that still needs a look. Helpers called from other classes, such as HomeTest.header, are not tests and are not renamed, so calls like that keep working.

The other classes get the same treatment in the same change: ShopTest, ContentTest and OrdersTest lose their c, k and f prefixes. In OrdersTest the "F1 to F10" comment goes away completely rather than being reduced. In ErrandsTest I keep the section comments because they still group the tests meaningfully.

No new test is needed, because the assertions, setup calls and expected values stay exactly as they are. What has to hold is that the class compiles and that the same set of tests, now under the new names, is collected and run. The best check is a full run of ErrandsTest afterwards to confirm the test count matches and that every test is still picked up by the runner, which relies only on @Test and not on the method name.